The subcomponent declarations for the MetaSystemsFragment in MainActivity, and similar ones elsewhere, refer to dagger.android through unclear one-letter names (b, b.a, b.b_2). The subcomponent also does not say which type it injects. They should use the readable Dagger Android API names so the module is understandable and maintainable.

Right now MainActivity_Module_SystemsFragment imports dagger.android.b. Its binding method returns b.b_2<?>, MetaSystemsFragmentSubcomponent extends a raw b, and the Builder extends b.a<MetaSystemsFragment>. Those names do not describe their roles. The usage pattern fits the Dagger Android API: an injector interface, its abstract Builder, and the Factory returned by bindAndroidInjectorFactory. So I'll use AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory. The subcomponent will also be typed as AndroidInjector<MetaSystemsFragment>, so it states what it injects.

I'll keep the existing inject(Object instance) override and the @PerFragment scope unchanged. The generic parameter may make javac complain about that override's signature, so it needs a compile check. The same rename has to go into every sibling module: the activity modules in the app package and the TV fragment modules. The Dagger component probably also refers to these names and should be checked. A build plus a test that injects MetaSystemsFragment through its subcomponent would confirm the graph still resolves.